The SWPC submit-response handler, like the other form submit handlers, is wired to an interface with a meaningless name, d.c.b.p.b_2, and a callback method called a. It also pulls AppUtils from an old package with a vague showMessage helper. This makes the code hard to read and keeps it off the project's shared networking and utility layers. The handler should read as an ordinary Volley response listener and use the shared util package. Its behaviour must not change.

Today SwpcSubmitListener implements d.c.b.p.b_2 and overrides a(Object). The method casts the reply to a String and dismisses the progress indicator. It then parses the string as JSON and checks whether "result" equals "success", ignoring case. On a match it shows a message, finishes the SWPC activity and starts MainActivity. Otherwise it reports "submiission failed", and on any exception it shows e.toString(). The names hide what the class is. What it actually does is answer a Volley Response.Listener's onResponse, so I will implement that interface directly. I won't wrap it in another adapter layer.

The sibling listeners (CCHouse, Spandana, VillageSecretariats, MGNREGS) are moving the same way. Their AppUtils import moves to app.lansatro.util, and showMessage becomes showToast, so I keep this file consistent with them. The control flow, message strings (the misspelling included) and the case-insensitive check stay as they are. The request code that constructs this listener probably registers it with Volley already, and that still needs a look. A test should pin down three cases: a "SUCCESS" reply finishes the activity and opens MainActivity, any other result only toasts the failure, and malformed JSON toasts the exception text.